Several names in the route upload and download code say something other than what the code does, which misleads anyone reading or changing it. In the upload screen, the check that every day has at least one point is called as if it were about syncing. A doc comment refers to an obscure `response.d()`. Dialog builders go by the cryptic `ad`. The names should describe the real behaviour, and nothing about how the screens work should change.

In the upload activity, `allPointsSynced()` opens a `RouteTable` and, according to its comment, returns true only when at least one day row exists and each day has at least one point row. Nothing in that check involves syncing. The click handler uses it to pick between showing `RESULT_EMPTY_DAYS` and going on to `hasEmptyFields()`. So the name misleads. The doc comment on the sending method also says it returns 0 when `response.d()` is true, and it is unclear what `d()` means. I'm renaming the check to `allDaysHavePoints()` and rewording the comment to "when the response is successful". I'm also renaming the `AlertDialog.Builder` local from `ad` to `builder` in `showResultDialog`. I'm not touching the logic: the order of the day check before the field check, the messages and the return codes all stay as they are.

The same cleanup runs through the adapters. In `DownloadRouteAdapter` I'm renaming `handleDownloadResponse` to `saveDownloadedRoute`, because what it does is send a tracking event and store the days. That method also has a self-assignment cast guarded by a null check, which does nothing. I'm dropping it and keeping only the cast at the `saveRouteDays` call, which still throws ClassCastException for a wrong type and still passes null through. Both call sites of the renamed method need updating. `FavoriteRouteAdapter` gets the same `builder` rename. Nothing observable should change, so existing tests should keep passing. It is worth pinning down that an empty route, or one with an empty day, still yields `RESULT_EMPTY_DAYS`.